The cloud page screen goes edge to edge through a project-local window helper instead of the standard AndroidX window API. Window handling should rely on the library call directly, so that behaviour matches the platform's compatibility layer and there is one less in-house wrapper to maintain.

Right now CSCloudPageActivity, when it has a window, calls WindowUtils.setDecorFitsSystemWindows(it, false). That pairs with the transparent status bar set in onStart, per the existing comment, so content runs under the system bars. The in-house WindowUtils duplicates what androidx.core's WindowCompat already offers. Alongside this, status bar appearance is being moved into a new StatusBarUtils that itself builds on WindowCompat.getInsetsController. So going straight to WindowCompat.setDecorFitsSystemWindows here keeps window handling on one well-tested path. A new wrapper would just recreate the indirection being cut.

The swap is only an import change plus the call site. The null check on window stays as it is. Other callers of WindowUtils probably need the same change before that helper can go away, and that still needs a look. A test should confirm the activity still draws edge to edge, with content extending under the status bar.